The car tests lean on shortcuts instead of doing what a user does. Sign-in calls the login and user-info requests directly and stores the results by hand, never opening the login screen. Taps call performClick, performItemClick or the menu shadow directly and sleep to get past the app's double-click guard. Text lookups also match views scrolled or paged off screen. Screens that finish themselves stay alive after the next one opens. The tests should sign in on the real login screen, tap as a finger would, and find only text that is actually on screen, so that they catch the bugs users would hit.

Today `signIn` clears `SLTUserService` and logs in through `LoginUsernameRemoteDataSource`. It copies the token into the cookie jar, saves `SLTUserInfo`, calls `loginSuccess` and converts the info to a `User` with Gson for `UserService`. `carMain` then builds `MainActivity` already signed in. That copies what the login screen does instead of running it, so a change to the login flow would go unnoticed. I want a helper that opens `MainActivity` signed out, lets its first calls answer, and signs in through the app's own login screen. I expect to use the `signIn(activity, account, password)` in the shared base for that, but its behaviour still needs a look. A signed-out main screen may have a call refused by the server, which signs out and starts `MainActivity` again. So I wait until either a started activity appears or 2000 ms pass. After signing in I return the relaunched main screen if there is one, and otherwise the first one. `carMain` and the location-refusal test both go through this helper. The now-unused Gson, user-service and network imports can go.

`click` currently sleeps until 450 ms have passed since the last click, because `SingleClickHandler0` drops quicker clicks, and then calls `performClick`. That skips the touch path entirely. It also never lets animations run, such as a pager scrolling to a tab. Instead I tap the view with the base's touch-style `tap(view)`. Then, seven times, I idle the main looper for 100 ms and draw the root view into a bitmap, so whatever the tap set moving is laid out, drawn and comes to rest. I skip the drawing while the root has no size. The 0.7 s of looper time per click probably also covers the click guard's gap, but that depends on which clock `SingleClickHandler0` reads, and I should check it. `tapRow` then taps the row itself instead of calling `performItemClick`. Tests elsewhere should call `click` on the picker's confirm button and on the `R.id.add` menu item instead of `performClick` and `clickMenuItem`.

`findPart` matches any visible `TextView` containing the text, even one on an off-screen pager page or a scrolled-away row. Tapping such a view is something a user cannot do. I add a `getGlobalVisibleRect` check so only text really on screen matches. Because an animation may still be bringing the text into view, `tapPart` should wait for it with `waitUntil`. If the wait fails, it should still report the texts on screen, so I catch the `AssertionError` and rethrow with that message.

`follow` launches the next started activity but leaves the source screen alive even when it called `finish()`. After launching the next one, I look through `sShown` for the controller whose activity is `from`. If `from.isFinishing()`, I remove it and pause, stop and destroy it, as the system does once the next screen shows. I break right after the removal, so changing the list during the loop does no harm. Screens that did not finish stay in the list until the test ends.

The removed `assertEquals` import is unused once the sign-in calls go. The other test files change too. Tests should stop posting `NewMessageEvent` on `RxBus` by hand and rely on the provider's push reaching the app. The scheduler role checks can move into `scheduleApplication`, since each `carMain` now goes through the full login.

The tests should pin down three things. Each role's car entries appear after a real login. The car flows still pass with real taps, including menu adds and picker confirms. A screen that finishes itself on moving on is destroyed by `follow`.